The topic detail screen compares the reply sort order against bare literals 0 and 1 in several places: the order toggle button's icon, the page offset calculation for a located reply, where a newly posted reply is inserted, and the toggle itself. A reader has to rely on scattered comments such as "0--正序;1--倒序" to know that 0 means ascending. The comparisons should use named ascending/descending values instead, so the meaning is clear and the checks cannot drift apart. Behaviour should stay exactly the same.

Right now every decision about reply order in this fragment tests replyOrderInfo.getOrders() against the literal 0. This happens when the title bar's btnRight gets its initial icon, in computeReplyPageOffset, in the branch that decides whether a freshly posted reply is appended to the end of the list, and in the toggle handler. The toggle flips between 0 and 1 with a ternary, and only comments say which value is which. Nothing is broken, but the meaning lives in comments, and one mistyped literal in any of these spots would quietly reverse the behaviour.

I'll compare against ORDER_ASC everywhere and make the toggle flip between ORDER_ASC and ORDER_DESC. These names probably need to be declared or imported in this class, and I still need to check that they really hold 0 and 1. The server likely sends and expects those values, and topicBodyView.setReplyOrder receives the raw int, so if either constant had a different value, the request parameters and the body view would both change. I'm leaving the type as int rather than switching to an enum, because getOrders/setOrders and setReplyOrder already take ints and changing that would reach beyond this file. The existing comments that spell out 0 and 1 can stay; they still describe the values correctly.

Edge cases: any value other than ORDER_ASC still takes the descending path, and the toggle still sends anything non-ascending to ascending, same as before. A test should check that toggling twice returns to the starting order, that the asc/desc icons match the order, and that computeReplyPageOffset gives the same offsets as before for both orders.